The shared date picker cannot clear a date once it has been set. For birth dates in particular, users need a way to remove the value, not only to replace it with another day. The picker also only opens from an Activity, so screens that only have a plain Context cannot use it directly. What I want: the picker opens from any Context, and birth-date pickers keep picking at the start of the day but also offer a "delete" action that tells the owner the date was cleared. Timed pickers should behave as they do now.

Today `openDatePickerDialog` takes an `Activity?` and returns early when it is null. It requires `initDateTime` and uses the `isTimed` flag, which defaults to true, to choose the listener mode: 0 keeps the hour and minute of `initDateTime`, and 1 picks the start of the day. The result always goes to `owner.onDateSelected` with the tag "", and `DateTimeOwner` only accepts a non-null `LocalDateTime`. So "no date" cannot be expressed at all. That is the root of the problem, and the interface has to become nullable before any reset button makes sense.

The untimed mode is probably only used for birth dates, and those are exactly the fields that need clearing. So I fold both into a single flag, `hasReset`, which defaults to false. When it is set, the picker uses start-of-day mode and adds a neutral button labelled with `R.string.delete`, which calls `onDateSelected(null, label)`. I could keep `isTimed` and add a separate reset flag, but that allows combinations nobody uses. A sentinel date instead of null would leak into every owner's logic. I also widen the receiver and the parameter from `Activity` to `Context`. An Activity is a Context, so existing callers still compile. I give `initDateTime` and the extension's parameters defaults, so short calls work too.

The risky part is the call sites. The flag's meaning is inverted. A caller that passed `isTimed = false` must now pass `hasReset = true`. A caller that passed `true` positionally will still compile, but it would now get a reset button and start-of-day picking. I need to review every call of both the top-level function and the `Context?` extension. Every `DateTimeOwner` implementation must also take `LocalDateTime?` and handle null, probably by clearing its stored field. I still need to check that `R.string.delete` exists in this resource package. The new context-free `showAlertDialog` overload elsewhere fits the same goal of opening dialogs without an Activity in hand.

Tests should pin down a few things. Without the flag, the picker keeps the hour and minute, there is no neutral button, and no null result is sent. With the flag, the day starts at midnight, and pressing the neutral button delivers null with the tag "". The `minDate` and `maxDate` bounds must still apply in both cases.